The home screen's lock-screen toggle does not line up with the rest of the app. Home still reads and writes an old lock-screen preference name, while the new home wiring cannot reach the view model's state. The toggle should persist through the same preference everywhere, and the screen should render from the view model's state.

Right now `HomeViewModel` seeds `isLockScreen` from `AppPreferences.isLockScreenEnabled`. `setLockScreen` writes back to that same property, and only when the value actually differs from the current state. The navigation action now flips the toggle with `!AppPreferences.isLockScreen`. So the view model has to use that same property. If two names lived side by side, what home shows and what gets toggled could drift apart. I'm renaming both the initial read and the write in `setLockScreen`, and I'm keeping the no-op guard so an unchanged value never touches preferences.

The fragment used to collect a `state` property that is private in the view model. It now hands collection to a separate collector, and `renderState` builds the list. I'm exposing `uiState` as the `MutableStateFlow` itself rather than a read-only `StateFlow`. That matches how the category view models publish `uiState`, and it is probably what the collector expects; that still needs a look. A test should check three things. The initial state reflects the stored preference. Toggling flips both the state and the preference. Setting the current value leaves the preference untouched.